The SMS layout binding class does not compile and does not work as a data binding. Its constructor does work on the root view before calling the superclass constructor, which Java does not allow. Its overrides use unclear names (C0, L0, z0, J0, H0, F0) instead of the standard data binding methods. It also lacks the usual invalidate and field-change handling. The class should build and behave like a normal generated binding for a layout with no variables, in line with the SMS dialog binding that is being fixed the same way.

Right now the public constructor of SmsLayoutBinding maps the view tree into a 10-slot array through `androidx.databinding.c_2.F0`. It casts several slots into locals and only then calls `super(0, view, null)`. A superclass constructor call has to come first, so this cannot compile. After that it clears the root tag, calls `J0(view)`, sets `dirtyFlags` to 1 and calls `H0()`. It overrides `C0`, `L0` and `z0`, whose roles I read as pending-bindings check, set-variable and execute-bindings.

I can't move the mapping into an argument expression of the super call, because the result is needed again afterwards. So I'll split the constructor. The public one maps the bindings with `mapBindings(null, view, 10, null, viewIdToIndex)` and passes the array to a private constructor, which calls super first and then does the remaining setup. This is the same shape I'm using for SmsDialogBinding. The unclear methods become `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable` and `executeBindings`. The bodies stay the same: `setVariable` still returns true for any id, and `executeBindings` still just zeroes the flags. I also need `invalidateAll`, which sets the flag to 1 and requests a rebind, and `onFieldChange`, which returns false because there are no observed fields. BaseBinding's own superclass and its constructor signature probably need a look so that `super(0, view, null)` still matches. The dialog base now uses `(null, view, 0)` against ViewDataBinding.

A test should check several things. Constructing the binding on an inflated layout should succeed. `hasPendingBindings` should be true right after construction and false once pending bindings have executed. `invalidateAll` should make it true again. `setVariable` should return true for any id.